The JSON access layer is hard to read and maintain because callers use single-letter methods such as a, b, c, h and j in place of descriptive ones. A reader cannot tell that errorsArray.a() is a size or that errorElem.c("code") reads an int. The error response mapper and the converters should read JSON through the descriptively named accessors already on the interfaces, so that the parsing logic explains itself and the cryptic aliases can be retired.

Today the error mapper reads the document root with document.a() and the errors array with documentRoot.j("errors"). It loops with errorsArray.a() and errorsArray.b(i), pulls the source object with h("source"), and reads pointer, parameter, status and title with a(...) and the code with c(...). On JsonObject these letters are default methods that simply forward to getString, getInt, getObject and getArray. So behaviour does not depend on them, and the names only hide meaning. I plan to call the named methods directly and remove the forwarding defaults from JsonObject. Keeping the aliases and only adding comments would leave two names for each operation, and new code would keep picking the short ones. The JsonArray and document letters map probably to size, get and getRoot, and I need to confirm those names exist on their interfaces before switching.

The mapping must stay exact. c was getInt and both a and b were getString, and status is read as a string, not as the int that code is. The control flow does not change. A null or empty errors array falls through, an element without a source gives a null Source, and a failure to read the root still adds an OperationError. Once the defaults go, every other caller of the letter methods breaks, including the aggregation and cart item converters and probably more, so I need a project-wide search. A test should feed two errors, one with a source and one without, and check that both FieldErrors keep the right code, status, title and pointer or parameter.